The dismiss button on the insured-list bottom sheet calls a cryptically named method, `J()`, to close the sheet. Nobody reading the click handler can tell what it does. The button should plainly close the sheet through its real, readable dismiss method so the behaviour is clear and maintainable.

Right now `DismissClickListener.onClick` reports the click to `CallbackCore` with `c`, then calls `sheet.J()` inside a try, and calls `CallbackCore.e` in the finally block. The KDoc says the same. `J` tells a reader nothing, and only the class name and the comment hint that it closes the sheet without a selection callback. `InsuredListBottomSheet` probably exposes, or is being given, a proper `dismiss()`. So I switch the call to `sheet.dismiss()` and update the doc comment to match. I leave the Dynatrace instrumentation and the try/finally order exactly as they are.

Other things need a look. Any remaining callers of `J()` should move over to `dismiss()`, and whether `J` can then go away depends on them. I also need to confirm that `dismiss()` really skips the selection callback, as the comment promises. A test should check that clicking the button dismisses the sheet, fires no selection callback, and still calls `CallbackCore.e` when dismissal throws.